Dragging a device from the device list onto the favourites list can pick the wrong row, or no row at all, depending on how the touch reaches the list. The long press works out which row was pressed only when it fires, from the touch event it was handed at press time. By then the framework may have reused that event, and the point gets adjusted by an offset that may not match the coordinates it arrived in. A long press should always take the row under the original finger-down, however the events were delivered. Tests should cover delivery straight to the list.

In `DragListView.setOnItemLongClickListener(MotionEvent)` the listener keeps a reference to `ev`. Only inside `onItemLongClick` does it read `ev.getX()` and `ev.getY()` and subtract `mOffsetX` and `mOffsetY` before calling `pointToPosition`. The long press fires well after the down's dispatch has ended. The framework recycles and reuses `MotionEvent` objects once dispatch ends, so the captured event may hold a later event's values or garbage. On top of that, the offsets suggest the code assumes the event's coordinates are relative to something other than the list. When the event arrives already in the list's own coordinates, subtracting the offsets probably moves the point onto the wrong row.

The fix is to read x and y at the moment the down is handed in, while the event is still valid, and keep them as final ints for the listener. Those are the list's own coordinates, which is what `pointToPosition` expects, so the offset subtraction goes away. I considered copying the event with `MotionEvent.obtain(ev)` instead. That would still leave the offset question open and would need recycling, while two ints are enough. I still need to check whether `mOffsetX`/`mOffsetY` are used elsewhere, for example to place the drag image, and leave those uses alone.

The existing test helpers always dispatch at the root view with window coordinates, so they never exercise this path. I'll give `touch` and `drag` an extra `via` view. The event goes to that view in its own coordinates, found by subtracting the view's window location from the list's. The old signatures delegate with the root view, so existing calls are unchanged. The new case long-presses "车库" by dispatching to `all` itself and drops it on "单个收藏" in `fav`. The test then checks that the `favorite` table's channel names concatenate to exactly "大门编码器-车库", which pins down that the pressed row, not a neighbour, was taken.